On the hospital bill screen, when a query returns no hospitalization data, the info block hides but the list keeps showing rows from the previous patient or hospital, which misleads users. The list should empty in that case. Also, an empty patient list should not crash the screen.

Right now `setList` stops the refresh indicator and, on a null `hospitalBillBean`, hides `llInfo` and shows the "暂无住院信息" toast. It never touches `hospitalizationList` or `hospitalBillAdapter`. So after switching to a patient or hospital with no record, the old bill rows stay on screen under a message saying there is nothing. The fix is to clear `hospitalizationList` and hand it to `hospitalBillAdapter.setNewData` in the null branch. That mirrors how the adapter is probably fed in the non-null branch, and it avoids building a new list the adapter doesn't hold. I also rewrite the comment so it no longer claims the rows stay.

`setPatientList` takes `list.get(0)` whenever `patientId` or `hospitalCode` is empty, so an empty list throws. I'll add a `!list.isEmpty()` guard to that condition. Whether a null list can arrive still needs a look. A test should check that a null result after a non-null one leaves the adapter empty with `llInfo` gone, and that an empty patient list leaves `patientId` untouched without crashing.